The company shares screen (SharesMainActivity) no longer builds. Several calls in it use names that the company, rank, shares and wallet APIs and the more-functions dialog probably no longer provide: following a company, loading rank data, the scrolling order history, the shareholder list, the wallet balance, and setting the dialog's action listener. The screen should call the current names so it compiles and behaves as before: same company id, same page numbers and sizes, and same callbacks for each result. The wallet balance result should go to the wallet callback in the presenter package.

Today SharesMainActivity calls `followCompany` on `companyApi` when the follow button is tapped. On load it calls `getRankData`, `getOrderHistory` and `getShareHolders`. For the balance it calls `getWallet` with `WalletCallback` imported from `app.api`. In the more-functions dialog branch it sets `actionListener` on `SharesMoreFunctionDialog`. These names probably no longer match what the API classes and the dialog declare, so the file fails to compile. Sibling classes are being moved onto the current names in the same way. `SharesRefreshTask`, for example, now calls `sharesApi.loadOrderHistory(companyId, 1, 10, ...)` with `OrderHistoryCallback`, and other screens call `getMyWallet`.

My plan is to point each call site at the name the callee actually exposes and leave the arguments and surrounding logic alone. The follow call becomes `companyFollow`, with the same presenter, `CompanyFollowCallback`, company id and stringified `getIfFollow()`. Rank becomes `getCompanyIncomeData(companyId, 1, ...)`. The order banner becomes `loadOrderHistory(companyId, 1, 10, ...)`, which matches the refresh task. Holders become `loadHolderList(companyId, 1, 6, ...)`. The balance becomes `getMyWallet` with `WalletCallback3` from `app.presenter`, replacing the `app.api` import. The dialog field becomes `listener`, and the anonymous `ShareActionListener` stays as it is. I also need `android.content.Intent` imported. I'll check where the activity builds intents to confirm it is needed.

I could add old-name aliases to the APIs and the dialog instead of editing callers. That would leave two names for each operation and hide which one is canonical. Since other callers are already moving to the current names, I'll change the callers and add no shims. I'll still verify that each target name exists with the parameter order I'm passing. `companyFollow` is the one to watch, because it takes the presenter and callback before the id and follow flag.

The follow branch updates both concern buttons from `getIfFollow()` before it sends the request, and it passes that same value as the string argument. I'm only renaming that call, so that behaviour stays as it is. I should confirm that `WalletCallback3` takes a `CompanyPresenter` in its constructor and delivers the balance to this screen just as the old callback did. I also need to check that `listener` on the dialog has the `ShareActionListener` type, so that `onBlockChanged` and the other overrides still bind.

The main check is that the module compiles. Beyond that, a test with mocked APIs should pin down the arguments for each load call. Rank gets the company id and page 1. Order history gets page 1 and size 10. Holders get page 1 and size 6. Wallet gets the presenter and a `WalletCallback3`. A test on the follow path should confirm that `companyFollow` receives the company id and the follow flag as a string. A test on the more-functions path should confirm that a block result shows the expected toast through the dialog's `listener`.